In the group-buy order list, switching quickly from one status tab to the next, before the first tab's orders have arrived, can leave the tabs showing the wrong orders. Each tab should end up with only its own orders, whatever the timing, so users never see mismatched order statuses.

The existing tests in GroupBuyJobsTest open the group order list from home via R.id.rl_ptdd and wait for rows in one tab at a time. None of them selects a tab and then another tab before the first tab's response arrives. With two requests in flight at once, a response could probably land in the wrong fragment, for example through a shared callback or the "current tab" index. That path needs a look in the list activity and its fragments; the test should pin down the behaviour whatever the cause turns out to be.

I wait for the six rows of OLAllGroupFragment, then select tab 3 and tab 4 back to back without waiting. I wait for the row in OLToReceiveGroupFragment, call AppHost.settle() so any late response gets delivered, and assert it reads exactly "3004 待核销". Then I read tab 3 as OLToReceiveFragment through orderTab and assert "3003 待收货". Checking after settle matters, because a stray late response is what would overwrite the card.